The composable lambda class WorkoutSessionContent is hard to read because its constructor and invoke parameters have meaningless names such as f, i, p1 and p2. A reader has to trace the casts and the call sites to learn which argument is the session, which is the weight, and which is the composer. I want the parameters renamed so that each name says what the value holds, matching the clean-up already done in the related UI classes. Behaviour must not change at all, because this is a readability pass.

WorkoutSessionContent has two constructors, chosen by mode. Mode 0 takes a WorkoutSessionEntity, a Float, a ComposableAction0, a ComposableAction1 and an int. Mode 1 takes a Float, a ProgramSpec, two ComposableAction1 values and an int. In both, the trailing int is stored nowhere. invoke casts p1 to Composer and reads p2 as an Integer only to discard the result. It then calls HistoryComponents.sessionItem or CoroutineUtils.q with flags from ComposerUtils.updateFlags(1). The names f, i, p1 and p2 hide all of this, and the Javadoc has to explain it instead.

I'll rename the parameters in place. The constructor parameters become session, weight and unused, and the invoke parameters become composerArg and changedArg. That matches the convention in SessionListItem, SettingsScreen and WorkoutCardContent. I'm not splitting the class into two classes or dropping the unused int, even though the mode switch suggests a split. Either would change constructor signatures that callers elsewhere use, and this pass should stay purely lexical. Renaming the parameter to session shadows the field. That is fine because every assignment already goes through this.session and this.weight. The action and onDismiss names are already clear, so they stay.

Nothing else in this file needs to change. Field names, the order of assignments, the casts and the flag value all stay the same. The existing Javadoc wording about the trailing int and the cast types still holds. A test only has to confirm that both modes still forward the same arguments and flags to sessionItem and CoroutineUtils.q. In practice, compiling cleanly and running the existing history and home screens is enough.